The device database code is cluttered with redundant boolean idioms. Many methods return "(size > 0) ? true : false", loop and if conditions compare booleans against true or false with ==, and one loop variable in the device-array setup is named TargetId, with a capital letter, unlike every other local. None of this is a bug, but it makes the segment-availability and RAID-group qualification logic harder to read and review. I want these spots rewritten in plain, conventional Java with exactly the same behaviour. The same cleanup is happening in the neighbouring database classes.

DeviceDatabase has several small predicates of one shape. They fetch a segment list and return "(segmentList.size() > 0) ? true : false". This covers legacySpareExists, newSpareExists, qualifiedSegmentExists, rebuildSegmentExists, the New and legacy branches of the qualification method that build qualSegmentList and qualLegSegmentList, and a couple of others near the top of the class. The relational expression is already a boolean, so the ternary adds nothing. The same goes for multiMemLimitReached, which is set with "curMultiMemRaidGrps >= maxMultiMemRaidGrps ? true : false" in two methods. Elsewhere the code reads "done == false", "multiMemLimitReached == true" and "receivedUpdateCount == false". These are only noise, but they sit in logic that is already dense, such as the contiguous-group limit check and the refetch of devices missing from an update message.

I'll rewrite each spot as its simplest equivalent. The ternaries become the bare comparison, "== true" is dropped, and "== false" becomes a leading "!". I thought about going further, for example by routing all the "size() > 0" predicates through one helper or by switching to isEmpty(). I'm keeping the expressions literal instead. A helper would widen the scope of what is meant to be a purely mechanical cleanup, and keeping each expression shaped like the original makes every edit easy to check by eye. The methods stay synchronized and keep their signatures, so callers notice nothing.

The only rename here is TargetId to targetId in the nested loop that fills deviceArray. It is a local loop variable, used in the loop header and as the second argument to the DeviceDescriptor constructor. The device index is still computed path-major with device++ as the third argument, so the numbering the comment describes, pathId * targetIdCount + targetId, is unchanged. The variable doesn't escape the method, so nothing else needs to follow.

There are a few edge cases to check. Negating a boolean field such as receivedUpdateCount is exactly equivalent to comparing it with false, because it is a primitive. A Boolean wrapper would behave the same way, since both forms unbox it and throw when the value is null, so that field's declaration in DeviceDescriptor does not change the outcome. In the "deviceIndex < lastIndex && !done" loop condition, the short-circuit order is kept. In the contiguous check, "contigCount >= maxContRaidGrpsPerDev && multiMemLimitReached" keeps its left-to-right evaluation. Neither side has side effects anyway. Operator precedence is not a concern, because ">=" binds tighter than the assignment and each return is a single comparison.

The companion classes get the same treatment. RaidGroupDatabase's "onlyRedundant == false" checks and raidGroupLabelExists comparisons are being simplified the same way. DatabaseManager's local "ad" becomes connectedController. In EventDatabase, the misspelled unitSeparatr2 becomes recordSeparator. Only the identifier changes there; its value, (char)30, stays the same. That rename has to cover both writers and the reader in readLogFile, because the log layout depends on that character. In this file nothing beyond the listed expressions and the one loop variable needs touching.

Because this is meant to be behaviour-neutral, tests should pin down the existing outputs rather than anything new. For each Exists predicate, a test should check true with one matching segment and false with an empty list. For the qualification path, it should check that a device is excluded exactly when the contiguous count reaches maxContRaidGrpsPerDev and the multi-member limit is also reached, and not when only one of the two holds. A device-array test should confirm that path 1, target 2 maps to device 18 when there are 16 targets. A test of processNewData should confirm that devices missing from a message are refetched unless their status is Failed or Unused.